The featured small-class course fragment misbehaves in several small ways. Coming back to the screen after scrolling shows a list that does not start from the first page. After logging out, requests still go out with the old token and user id. Navigating away and back leaves event-bus registration out of step with the fragment's lifetime. A failed purchase request gives the user no feedback at all. On older Android versions, the city-update broadcast receiver is registered without the non-exported flag that newer versions already use. Each of these should behave consistently and predictably for the user.

On resume, the fragment reloads the token and id, clears `lists` and asks for page 1 again. The page counter `curr` is never reset there, though. Any later paging therefore continues from wherever the user had scrolled before, even though the list was just emptied. Resetting `curr` to 1 in the same place makes the counter match the cleared list. The logout broadcast has a related gap. It calls `SharedPreferencesUtil.clear` and reloads the list, but the `token` and `id` fields still hold the logged-in values. Re-reading both from preferences right after the clear makes the following request go out as a logged-out user.

EventBus is unregistered in `onDestroyView`. The registration probably happens in `onCreate` (I still need to confirm that). If so, the view can be destroyed and recreated while the fragment instance survives, and the fragment stays unsubscribed with no re-registration. Moving the unregister to `onDestroy` pairs it with the fragment's lifetime, next to the receiver unregister that already sits there. For the receiver, the SDK 33+ branch already passes `RECEIVER_NOT_EXPORTED`. The else branch registers with no flag. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` applies the same intent on older releases. I could collapse both branches into the compat call, but I'm keeping the existing structure and changing only the older branch to stay minimal.

The purchase request's `onError` only calls super, so a failed purchase passes silently. A `Toasty.normal` with a short failure message tells the user to retry. A test should check four things. After scrolling several pages and resuming, the next load-more requests page 2. After the logout broadcast, the outgoing request carries empty credentials. Events are still delivered after the fragment's view is recreated. A simulated network error on purchase shows the toast.